The sheet list's play buttons misbehave. Tapping play on a sheet does not start playback, and tapping it again to stop does not pause. The playing indicator does not follow what the service is actually doing. Deleting the sheet that is currently playing should swap the queue to all songs and leave it paused, but today nothing sensible happens. The adapter asks the player the wrong questions, such as the repeat mode instead of the current sheet and the queue length instead of the play state. The sheet list should reflect and control playback correctly.

SheetAdapter talks to the player binder through calls that don't match their intent. It treats getRepeatMode as "which sheet is playing" and compares the result against sheet ids. It treats getQueueLength() == 10 as "is playing". After playList it calls getDuration to start playback and getPosition to pause it. Those are getters, so they return values that are thrown away. The button state is therefore wrong, and the toggle never actually starts or pauses anything. The same mixups appear in MainActivity's resume logic, where getPreviousSong and getDuration are used, and in HeadsetPlugReceiver's unplug handling. Those places need the same correction.

The fix is to use the interface methods that say what is meant: getSheetId for the playing sheet, getState() compared with PlayControl.PLAYING for the checked state, start() after loading or resuming, and pause() when the button is unchecked. I keep the three branches of onCheckedChanged as they are. A different sheet gets loaded and started, the same sheet just resumes, and unchecking pauses. The empty-sheet toast stays. In playAll, deleting the current sheet loads all songs at position 0 and then pauses, so deletion doesn't cause sudden audio. The magic -10 becomes SheetRepository.ALL. This matches what SheetPanel and the search entry now use, next to RECENT and FAVORITE. I want to confirm that ALL really equals -10 so the stored sheet ids stay consistent.

One edge case: notifyDataSetChanged runs right after start(), and getState might not report PLAYING yet if the service starts asynchronously. That probably needs a later refresh from the service callback, which is worth checking. Tests should check several things. Checking a non-playing sheet should call playList with that sheet id and then start. Checking the playing sheet should only call start. Unchecking should call pause. Deleting the playing sheet should queue all songs with ALL and pause. The button should be checked only when the sheet id matches and the state is PLAYING.